The view-binding classes look up their views through an unclearly named helper, `i0.b.f`, with calls like `f.d(...)` and `f.c(...)`. This makes them hard to read and hard to tie to the library they depend on. They should call the butterknife helpers under their readable names and behave exactly as before.

GroupChatNoticeEditActivity_ViewBinding looks up `tvEdit` and `fl_back` with `f.d(source, id, description)` and attaches EditClickListener and BackClickListener to them. Elsewhere, field bindings wrap that call in `f.c(view, id, description, TextView.class)`. These seem to match butterknife's `Utils.findRequiredView` and `Utils.castView`, given the identical argument shapes. The class already implements butterknife's `Unbinder`, so calling `butterknife.internal.Utils` directly is the natural fix. I'm not adding a wrapper or alias, because that would only swap one opaque name for another.

The change is one import swap plus renaming each call, with the ids, description strings and listener classes unchanged. The same edit runs across the other `_ViewBinding` classes in several modules, including the `castView` field bindings. After that I still need to check that nothing else imports `i0.b.f`. Each binding should still find its required views, and if a view is missing, construction should still fail with the same description text. A test that inflates each layout and checks the click handlers are wired would cover this.